In the send-log detail screen, when sending a comment or reply fails, or a refresh request fails, the progress dialog stays on screen after the error toast. The user is left with a stuck spinner. On every failure path the dialog should close, so the screen can be used again.

The response handler in SendLogDetailActivity has several outcomes. When the result reports success it calls refresh(), and that probably dismisses the dialog once the refresh ends. The other outcomes only show a Toast: result.getError_msg() when the result is not a success, feedback_pic_fail when there is no usable result, and feedback_pic_fail again when parsing throws. The refresh request's onFailure callback also only toasts refresh_fail. None of these paths ever calls showDialog(false), so the loading indicator opened before the request stays up.

The simplest fix is to call showDialog(false) at the start of each of those four failure branches, right before the toast. I'm not moving the dismissal to a single place before the branching, because the success path hands off to refresh(), which probably needs the dialog kept up while it reloads. A test should force each failure (an error result, a missing result, a parse exception, and an HTTP failure on refresh) and check that the dialog is gone and the toast appears.